LoggingController still calls the odd `debug2` logger method when it reports file logging being switched on or off, and when profile logging is enabled. These messages should go through the normal debug logging path so they behave like the rest of the app's log output.

Right now LoggingController emits its three status messages through `logger.debug2`: "Enabled logging to file", "Disabled logging to file" and "Enabled logging on log interface". Why that variant exists is unclear. It is probably a helper or extension that other files are moving away from at the same time. The plan is to switch these calls to the standard `logger.debug` with the same message text. A thin wrapper kept just for this class would leave two ways to do the same thing, so I'm not doing that.

Nothing else in the class changes. The file toggle still reloads the logback config only when enabling. Disabling still relies on the OFF root level. The profile toggle still only flips `appLog.isProfileEnabled`. One detail: the "Disabled" message is logged after logging has been turned off, so it may never appear. That was true before as well.

I still need to check whether `debug2` has other callers, and remove its definition or import if none remain. A test should confirm that toggling each setting logs the expected message at debug level when logging is active.